Spacing sized with the adapter's dpToPx comes out wrong on many devices, because the conversion uses the panel's measured horizontal dpi. That value is physical, varies by hardware and is often misreported. The conversion should follow the screen's density bucket so layouts look consistent across devices.

dpToPx in AppsAdapter1 currently reads DisplayMetrics.xdpi, the physical horizontal dots per inch, and divides it by DENSITY_DEFAULT (160). xdpi is a raw hardware measurement. It rarely lands on the standard buckets, and some devices report it badly, so the same dp value gives noticeably different pixel sizes from one phone to the next. Android defines dp against the density bucket, so densityDpi over 160 is the correct scale factor. I'll switch the field to densityDpi and keep the rounding unchanged. Using getDisplayMetrics().density directly would give the same ratio, but swapping the field is the smallest change and keeps the existing formula. The Javadoc example also has to change so it names densityDpi: 10 dp at 320 still gives 20 px.

AppsAdapter2 has an identical dpToPx with the same xdpi usage. It needs the same fix so the two lists stay consistent. A test could stub densityDpi at 320 and at 240 and assert 20 px and 15 px for 10 dp. It should also set xdpi to some unrelated value and show that the result ignores it.